The main screen has two problems. First, the home list loads its next page whenever scrolling stops with the last row visible. A new request can start while the previous one is still out, so the same page can be fetched twice and its items appear twice. Second, tapping a header entry whose cid the server did not return leads to a null tag being parsed, and the app goes wrong instead of telling the user anything. Paging should fetch each page once, and tapping an unmatched entry should just say there is no playback info.

In MainActivity the scroll listener calls intilistview on SCROLL_STATE_IDLE whenever getLastVisiblePosition equals getCount() - 1. Nothing tracks whether a request is already running. A second idle before the response arrives therefore issues another GET for the same pages value, and the page's rows get added twice. intimain passes l.getTag() straight to GSON and then reads h.getCid(). An entry that initpsradio never tagged, because its cid is missing from the server list, gives a null tag there, and that path breaks.

For paging I plan a simple isloading boolean field. It is set true when intilistview starts and cleared in both onError and onResponse. The idle branch also requires !isloading. I considered debouncing or cancelling the earlier call with OkHttpUtils, but a flag fits a single list on the main thread and keeps what the code already does. The flag is cleared at the top of onResponse, before parsing. That way a parse failure in the try block cannot leave paging stuck. Because onError also clears it, a failed request can be retried on the next idle scroll. NewPSPlayerActivity has the same idle-scroll loader and gets the same guard, combined with its existing pages >= page check.

For intimain, an early return with a Toast reading "暂无播放信息" when the tag is null seems right. The alternative is hiding or disabling untagged entries in initpsradio, but that changes the layout and still leaves intimain exposed to any caller. The javadocs on initpsradio and intimain need updating to say an untagged entry only shows a toast. The get(0) on empty streams stays as it is and is still mentioned in the doc; it is outside this change.

A test should fire two idle events before the first response arrives and assert only one request for that page. It should also check that after onError the next idle triggers a request again. Separately, tapping an entry with a null tag should show the toast and neither parse anything nor set target_id.